The dashboard view model casts its application to VoltermanApplication only to bind and unbind VoltermanService. These calls need nothing beyond a plain Application, so the cast ties the view model to one Application subclass for no gain. It should work with any Application instance.

In onStart, DashboardViewModel casts getApplication() to VoltermanApplication and calls bindService with an Intent for VoltermanService, the voltermanServiceBinder connection and BIND_AUTO_CREATE. onStop does the same cast before unbindService, but only when voltermanService is set. bindService and unbindService are Context methods, so the subclass cast adds nothing. It only fails if the view model is ever built with a different Application, such as a plain one in a test. The generic form getApplication<Application>() is already used elsewhere in these view models, so I use it here as well instead of adding a helper. That also lets me drop the VoltermanApplication import.

Behaviour should stay the same. The voltermanService?.let guard and compositeDisposable.clear() are untouched. I'm making the same edit in the other view models that cast for bindService, registerReceiver, sendBroadcast, getDir, packageName and resources. A test should check that onStart and onStop bind and unbind with a plain Application, and that unbind is skipped while voltermanService is null.